The SQL tree code compares node types against bare numbers like 1014, 1016 and 1009 across the parser, rewriters and visitors. A reader can't tell which node kind each number means. The comparisons should read by node kind, so the code is easier to follow and mismatches are easier to catch.

In FunctionArgRewriter.visit, a node of type 1014 is taken as the start of a function. At that point the paren depth and argument count reset, and startDepth is recorded. When a replacement is set, the first child is swapped for a new node of type 1016 whose text is the replacement with a space on each side, and the children are then skipped. These numbers mean nothing by themselves. Similar literals turn up in the parser, EscapeRewriter, EscapeList, SQLTextGenerator and elsewhere, so every reader has to decode them again.

I'll use named constants on BaseSQLTreeNode, because the type codes belong to that class. A separate enum would change the type of nodeType everywhere. Here, 1014 maps to NODE_LIST_PART and 1016 to NODE_UNKNOWN. Each constant has to keep its exact numeric value, so behaviour stays identical. The nearby comment still says "1014" and probably deserves rewording. Every file using these codes needs the same treatment. A good test is that rewritten SQL text stays byte-for-byte the same as before, including the padded replacement.